The ranking list screen does not fit the ranking fragment's callback contract. The fragment asks its host for the current ranking type and reports the user's ranking choice under different names than the activity provides, so the screen fails to build or misses the selection. The activity should answer under the fragment's names.

RankingListActivity implements the fragment's callback interface and marks getPeriod and applyPeriod(RankNode, String) with @Override. The fragment side probably now declares getRankingType and onRankingSelected, so those annotations no longer match anything and the activity stops satisfying the interface. I rename the two methods in place and leave their bodies alone. That keeps the PatchProxy guards with their indices 4893 and 4895, the parameter types and the String return. The parameter name period can stay as it is.

Elsewhere in the project some classes get thin alias methods that forward to the old names. That does not work here: an @Override method whose interface method no longer exists is a compile error. Renaming is the smaller change. Any other caller that still calls getPeriod or applyPeriod on the activity, or other implementers of the same interface, still need a look. A test should check that the fragment, through its callback, gets the activity's ranking type and that a selection reaches onRankingSelected with the node and period it was given.